When a cart mixes pre-sale lines with lines in stock, checkout gives no way to choose how delivery is split. Checkout should offer that choice whenever the settlement says the lines ship together. Choosing split delivery should bring checkout back with the pre-sale line in its own package.

The checkout activity already reads settlementData.getIsShowTogether() into mCurrentIsShowTogether when settlement data arrives, and its click listeners are wired in one setup block. Nothing in it exposes that value to the user, though. So even when the back end reports a mixed pre-sale order, the user cannot open the delivery-choice screen (SelectSplitPreSale). I'll register the checkout as the click listener for the split_pre_sale_tv view next to the other listeners. I'll also make its visibility depend on the settlement, VISIBLE only when mCurrentIsShowTogether equals 1 and GONE otherwise. Setting visibility on every settlement refresh keeps it right after the user switches to split delivery and the data comes back.

The onClick branch has to start SelectSplitPreSale for a result, passing the current value under "select_istogher_key". The result handler has to re-request settlement with the chosen mode. Both of those still need a check. The test should pin down four things: the view is visible for items 1001 and 1003, the started intent targets SelectSplitPreSale with the key set to 1, result code 1 comes back, and afterwards checkout shows two one-item packages.